Rotatable blocks such as the pure diamond block set their facing from whichever player the local client holds, not from the player who placed them. On a server, or when someone else places the block, the orientation is wrong or cannot be resolved at all. Placed blocks should face according to the entity that actually placed them, while their scheduled update still happens on every placement.

Right now func_149726_b, which runs when the block is added to the world, fetches an EntityPlayer through Minecraft.func_71410_x().field_71439_g and computes metadata from that player's yaw, field_70177_z. That is the client's own player, so it ignores who really placed the block. On a dedicated server there is probably no such client at all, so I should check whether the client class can even be loaded there. The same method then schedules a tick using the 10 from func_149738_a, regardless of the null check.

The fix is to move the facing logic into func_149689_a, the placed-by callback that receives the placing EntityLivingBase and ItemStack. I keep func_149726_b for the tick scheduling only, so blocks that appear without a placer still get their update. The yaw-to-metadata formula stays the same, including the & 3 wrap for negative angles. The client Minecraft and EntityPlayer imports go away. The sibling block classes need the same split. The test should set a different yaw on the client player than on the placer and assert that the metadata follows the placer, while the tick is still scheduled with delay 10.